App downloads fail when the server does not send a Content-Length, as with chunked transfer encoding. The download screen never hands a finished APK to the installer, even though all the bytes arrive. Downloads of unknown length should be saved in full and passed on for install just like sized ones. A regression test in the store tests should cover this case.

In DownloadThread's downLoadApplication, the progress percentage is computed as cur_len * 100 / app_len, and success needs cur_len == app_len. When the server gives no length, app_len is probably -1. The percentage then turns negative and meaningless, and the equality never holds, so the method returns false even though the file is complete. My fix is to report 0 percent when app_len is not positive, and to also accept the case where app_len < 0 and the user has not cancelled. I prefer that to trusting the stream and skipping the length check entirely, because the check still catches truncated transfers when the length is known. While I am in this method I want fos closed in a finally block and the HttpClient connection manager shut down. Making cancelled and handler volatile matters because another thread sets them.

The test needs a server that really omits the length. The JDK HttpServer works for this: passing 0 to sendResponseHeaders gives chunked output. I will write 100000 bytes, build ActivityDownload with the link, and wait until the activity finishes. Then I assert that an install intent was started and that its file is exactly 100000 bytes long. The server is stopped in a finally block.